In DownloadManager's background download routine, the downloaded file is held in a variable called `file1`, right next to the directory variable `file`. The name says nothing about what it holds, so the two are easy to confuse. The name should say plainly that it is the downloaded APK, with no change in behavior.

The background method creates the target directory `file` if it is missing. It then builds the output path as a new File from that directory and `params[1]`, opens a FileOutputStream on it, streams the connection's input into it in 4096-byte chunks, and returns it. The local is named `file1`, so in a method that also has `file` it is hard to tell the directory from the download. That is the only problem here. Nothing is wrong with the logic.

I'll rename the local to `apkFile`. The class downloads an APK, and the name should say so. I'm keeping `file` for the directory because the task is only about the download target. The variable is local, so the only places to update are its declaration, the FileOutputStream call and the final return. The error branch that returns null stays the same. No new test is needed beyond checking that existing download behavior and the returned path are unchanged.